The status text panel, which shows wifi, bluetooth and GPS state as "ON" or "OFF", does not follow the user's style settings. Its labels are styled with the panel's corner radius and text size instead of its font colour and typeface. It also no longer matches the current panel base class or the system-state and date helpers. The labels should use the configured font colour and typeface, and the panel should build again, so it looks like the other panels.

Right now StatusTextPanel overrides layoutId14 and dateText as Kotlin properties and reads state through SystemInfo.helper (isWifiOn, isBluetoothOn, isGpsOn). Each bind method passes cornerRadius and textSize into applyTextStyle. By its usage, applyTextStyle takes a view, a text, a colour and a typeface. That means a corner-radius value is probably being used as a colour and a size as a typeface, and that mismatch is why the labels ignore the style settings. The base class now probably exposes getLayoutId14(), getDateText(), getFontColor() and getFontTypeface() as functions, and a property override no longer matches them. So I override the functions directly and pass getFontColor() and getFontTypeface().

The state checks move to SystemInfo.isWifiEnabled2(), isBluetoothEnabled() and isGpsOn(). The name isWifiEnabled2 is unclear, but it is what the other panels use for wifi, so I keep to it. The calendar helper now lives in dranotia.CalendarUtil. I import it under the alias DateTimeUtils so the getDateText body, including the two-digit zero-padded day, stays as it is. getDateText now returns a non-null String instead of String?, which matches the non-null text it already builds.

DashLinePanel, DashboardPanel1 and DashboardPanel2 need the same treatment, so all panels agree with the base class. A test should check three things: each row reads "ON" when its state is on and "OFF" when it is off, each label's colour and typeface match the panel's font settings, and day 5 gives the month name followed by "05".